The generated factory for PayPresenter is typed against short, unclear names (a, b, f_2, from packages k.n.a.d, l.b and n.a) rather than the dependency-injection and framework types the rest of the app uses. The other presenter factories need the same cleanup. It is hard to tell what the class implements or what each provider supplies, and it may not line up with the injection framework's own Factory and Provider contracts. The factory should use those standard types and the real app-manager type, with the same fields, constructor and create() behaviour.

Right now PayPresenterFactory implements b<PayPresenter> and keeps six fields of type a<…>: model1Provider for OrderApi, model2Provider for OrderView, then errorHandlerProvider, userServiceProvider (typed a<f_2>), applicationProvider and rxPermissionsProvider. Both the constructor and the static create() take the same six arguments in that order. The doc comment says the constructor only stores them and nothing is read until get() runs. The trouble is the types, not the wiring. The names a, b and f_2 are unclear, and nothing in this file says what they are.

I plan to use the real types. The class will implement dagger.internal.Factory<PayPresenter>. Each provider becomes javax.inject.Provider<T>. The unclear f_2 becomes com.jess.arms.integration.AppManager. I'm keeping every field name, including userServiceProvider even though it now holds an AppManager provider. I'm also keeping the argument order of the constructor and create(). Anything that calls create(...) positionally, probably generated component code, should keep working without edits. Renaming fields would look cleaner, but it would ripple into callers for no functional gain, so I'll leave that alone.

MainPresenterFactory, LoginPresenterFactory and PersonPresenterFactory have the same shape and the same six-argument constructor and create(). They all get the same treatment, so nothing is left half on the old types. The get() body in each factory is outside the edited range and stays as it is. I still need to check that it compiles against the new Provider and AppManager types. It probably calls .get() on each provider and passes the values to the presenter constructor, so that presenter constructor must accept an AppManager where the old type went. The code that builds these factories also needs checking, so that it supplies javax.inject.Provider instances.

Null handling doesn't change: the constructor still stores the sources unchecked, and a null would only surface in get(). A test should check three things. The factory is usable as a Factory<PayPresenter>. create() with stub providers returns an instance whose public fields are those exact providers. get() builds a PayPresenter from them. A mirror test per sibling factory keeps them consistent.